The miniplayer presenter, like many request builders and helpers across the codebase, declares the builders it gets from createBuilder() as a local ProtoBuilder type instead of the protobuf library's own builder class. We want these call sites to use the library builder type directly, so the code reads in standard protobuf terms and stays consistent with the rest of the project.

When the miniplayer receives its response, it builds two FormattedString messages, one for the title and one for the author. Each starts from FormattedString.defaultInstance. It casts createBuilder() to ProtoBuilder, calls copyOnWrite(), writes to the FormattedString behind builder.instance, and then calls build(). The only things the code uses from the builder are copyOnWrite, the instance field and build. Those are the members of the protobuf lite builder. So I can declare and cast both locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The logic itself stays as it is, including the null-to-empty fallback for the title and author strings.

I am doing this call site by call site, not by aliasing or subclassing ProtoBuilder. A project-wide swap keeps every file on one type, and the same swap is happening in the request classes, ProtoException, ColorConverter and Commit. I still need to check that instance and copyOnWrite are reachable from this package on the library type, and whether ProtoBuilder has other users before anyone deletes it. The raw Builder type will probably raise unchecked warnings but should behave the same. A test should confirm that the title and author FormattedStrings still come out with the expected text, including the empty string when the response value is null.